The driver-side screens and presenters still type their owning actor as OrderEventSource, but the project is standardising on DriverActor as the driver-side actor type. RouteInfoPresenter should take and hold a DriverActor for its route host, so that it matches the screens that create it and keeps compiling.

RouteInfoPresenter keeps a final routeHost field typed as OrderEventSource. It receives it through its package-private constructor, alongside the bindings, a BaseOrderScreen, a HandlerWrapper and a RideDetailsState. Elsewhere the actor type is becoming DriverActor: in ProcessorHolder generics, in the BaseOrderScreen type arguments, in the RideDetailsState constructor, and in casts such as the one in PaymentStatusPage. If this presenter still expects OrderEventSource, callers that now hold a DriverActor will probably not compile, or will need casts.

The smallest consistent fix is to change the field type and the constructor parameter to DriverActor and leave the rest of the body alone. I could add a cast at the call site or an adapter instead, but either would hide the mismatch rather than remove it. I still need to check whether anything in the presenter calls a routeHost method that DriverActor does not offer, and I need to update whoever constructs this presenter. There is no behaviour to pin down beyond a successful build and the existing route-info flows still working.